The rocket agent still calls the old RocketMode checks (isRocketEnabled, isFallbackEnabled, isAutoAnswerEnabled) and the old answer type name Answer.DefaultRocketAnswer. The mode helpers and Answer subtypes are being renamed across the agent code, so this file no longer matches them. It needs to use the current names so it builds and keeps choosing the same flow for each device mode.

Right now startByDeviceMode reads the application context and walks three checks in a fixed order. If rocket mode is on it calls startRocketFlow, else if fallback is on it calls onFallbackMode, else if auto-answer is on it calls sendDefaultAnswer. The private DefaultRocketAgent returns Answer.DefaultRocketAnswer(false) from both getDefaultAnswer and getAlternateAnswer. The RocketMode helpers are being renamed to isRocketMode1, isRocketMode2 and isRocketMode3. The answer subtypes are being renamed too: DefaultRocketAnswer becomes DefaultRocket, as EmptyAnswer becomes Empty in ChainAgent. So this file has to follow or it will not compile.

I map each old check to its new helper in the same position, so the order of the branches and what each one does stay as they are. Mapping by position assumes that mode 1, 2 and 3 keep the meanings of rocket, fallback and auto-answer, which I still need to confirm in RocketMode. ChainAgent checks `!is Answer.DefaultRocket` so that a default rocket answer does not end the answering round. DefaultRocketAgent has to return that exact type to keep that behaviour. A test should pin down which branch runs in each mode, and that the default answer it sends does not finish the round.